Submitting a score of zero currently still sends a points value to the server and broadcasts a result marked as a deduction (type 2). A zero amount should mean "no score change": send only the device ID and skip the result broadcast. Non-zero submissions should behave as before.

Right now `ScoreSubmitTask` has a `hasPoints` flag that the only constructor always sets to true. Because of that, `doInBackground` always appends `&points=` to the form, and the post-execute step always sends the `com.EVTALIA.result` intent. When `points` is 0, the `points > 0 ? 1 : 2` expression labels it type 2, so a zero submission looks like a deduction to whatever receives the broadcast. The flag never varies, so it carries no information. The amount itself is the real signal. I'll remove `hasPoints` and check `points != 0` in both places.

I considered adding a second constructor that clears the flag. That would leave two sources of truth, and callers would have to choose correctly. An exact comparison against 0 is fine here, since callers pass a literal zero; -0.0 also compares equal. `callBack` handling stays the same. Callers that currently pass 0 probably need a quick check to confirm they want the quieter behavior. A test should cover three cases: zero gives a form with only the device and no broadcast; positive points give type 1; negative points give type 2 and still include the points value.